The media-list callback in EventPresenterImpl extends the unclear `g0.b0_2` type and overrides three methods all named `a`, so it is hard to tell which one handles results, errors or completion. It should use the standard RxJava subscriber type and its named callbacks, so the code is readable and consistent.

Today MediaListCallback extends `b0_2<List<Media>>` and overrides `a(List<Media>)`, `a(Throwable)` and `a()`. Only the argument type tells the three apart. From their bodies, one shows media on the view, one prints the stack trace, and one does nothing, which makes them look like onNext, onError and onCompleted. I am moving to `rx.Subscriber` and renaming the overrides to match. The bodies stay the same, including the `event!!` in the result handler, which still throws if media arrives before the event is set. This also matches the CausePresenterImpl and AvatarPresenterImpl media callbacks.

The type is shared, so it cannot change in one place only. The MediaService signatures in MediaRepository need to take Subscriber and SingleSubscriber. The other subclasses need to change too, including the sync callback, the address callback in MyPinFragment and the banner test. Any remaining users of `g0` probably still need a check. Beyond compiling, a test should confirm that a loaded media list reaches `view.showMedia`, which shows that results still go to the same handler after the renaming.